ByteUtils' static initializer builds its reader on the empty byte array with the in-house ArrayCodedInput and ProtoException. We want it to use the standard protobuf library's coded input instead, so the class relies on one well-known parser. It should still fail class loading exactly as it does today.

ByteUtils has a static block that wraps EMPTY_BYTE_ARRAY in a ByteBuffer. It then builds an ArrayCodedInput over that array with offset 0, length 0 and a false flag, and pushes a limit of 0. A ProtoException from that step is rethrown as IllegalArgumentException, which fails class loading. I want this done with com.google.protobuf instead. CodedInputStream.newInstance(EMPTY_BYTE_ARRAY, 0, 0) gives the same zero-length view, and its pushLimit throws the checked InvalidProtocolBufferException, so the catch clause changes to match while the rethrow stays the same. The old fourth argument has no counterpart in newInstance. What it did is unclear, so I should check that dropping it changes nothing for a zero-length buffer.

I add the two protobuf imports. The build must have the protobuf dependency, which I still need to confirm. Other uses of ArrayCodedInput and ProtoException across the project probably need the same swap, and once none remain those classes may be removable. A test should load ByteUtils and assert that initialization completes without throwing, with pushLimit(0) accepted on the empty input.